The analysis menu in IntelligentAnalysisActivity still sends every report to the old PhoneAnalysisActivity: 商品分析, 会员分析, 销售分析, 经营日报, 收单报表 and 每日对账单. The app's screens are moving into the com.MelneRel.five.main packages, and other entry points already point at their new equivalents. The analysis reports should now open in the new analysis screen, with the same "type" extra and the same permission and version checks as today. This keeps users on one consistent analysis screen and stops new code from relying on the legacy activity.

Today each branch of the item-click handler in IntelligentAnalysisActivity builds an intent, puts a "type" extra naming the report, and calls setClass with PhoneAnalysisActivity before startActivity. Three branches check permissions first with AppRunCache.containsPermissions: analysis.goods, analysis.members and analysis.sales. The 每日对账单 branch first checks the config version and shows an upgrade toast when it is "1". The only thing that needs to change is where the intent lands. The new AnalysisActivity lives in com.MelneRel.five.main.main.activity, next to MainActivity. Other screens are being moved the same way: EditBossNameActivity now returns to ShopInfoActivity, and WhereSales opens SalesOrderActivity.

I will add the import for AnalysisActivity and change all six setClass targets. I won't touch the type strings, the permission guards or the version check. I considered building the intent once above the if-chain, since every branch sets the same class. But keeping the setClass call in each branch leaves a clean one-to-one swap, and it keeps later per-report routing easy. I'm leaving PhoneAnalysisActivity in the project; other callers may still use it, and that needs a search.

The main risk is the contract between the two screens. AnalysisActivity must read the "type" extra and recognise exactly these six Chinese strings, and it needs a manifest entry. Both should be checked, probably in files changing alongside this one. A test, or at least a manual pass, should confirm three things. Each menu entry starts AnalysisActivity with the matching type. A missing permission still returns before any navigation. The "1" version still blocks the daily statement.